On the subscription confirmation screen, some controls do the wrong thing. Tapping the payment-method control opens the voucher input, and tapping the voucher control opens the payment screen, so the two are swapped. The terms checkbox and a nearby control also seem to have their actions mixed up. Each control should do what its label says, so that a signed-in member can tick the terms, pick a payment method and pay for a package without landing on the wrong screen.

Today each click stream in SubscriptionConfirmFragment has an inline lambda. The terms checkbox clicks only hide binding.errorToast. The first throttled stream, which should be the payment-method tap, calls navigateToSubscriptionVoucherInputFragment(). The second throttled stream builds actionSubscriptionConfirmFragmentToBaseNavPayment(false) and navigates to it. A later stream calls subscriptionAgreementViewModel.getLatestSubscriptionAgreement(). So the voucher and payment destinations sit on each other's controls. The terms-related actions also look misassigned, though I still need to check what that later stream's source view is.

I'll replace the inline lambdas with small named handlers, AgreementCheckHandler, PaymentMethodClickHandler and VoucherClickHandler, each built with the fragment. Then the intent is readable at the wiring site, and each action can be checked on its own instead of being buried in a lambda that is easy to swap by accident. AgreementCheckHandler comes from app.subscription.handlers next to ConfirmOrderHandler, so it needs an import. I still need to confirm where the other two handlers live and what AgreementCheckHandler does with the agreement. The later stream will just hide the error toast, which is the simple dismiss the checkbox used to do. The throttleLast(500 ms), observeOn(schedulersFacade.ui) and onError Timber logging stay as they are, so double taps are still coalesced and errors are still logged.

A test should go through the real screens rather than the view model alone. It should sign in a member with a card on file, open a package and select it, check that the terms link shows the agreement, tick the terms and confirm, then check that the payment page opens and that the success return shows the success screen. j73_buyAPackageAndPay is being reworked along those lines.